In the journal detail screen, the labels inside the text buttons don't look right. This affects the Delete and Cancel buttons in the delete-confirmation dialog and the Cancel button under the entry editor. They are rendered as standalone content, so they don't pick up the styling and layout that the enclosing button gives its content. The Create/Save button next to them looks correct. These labels should render as proper button content, so all the buttons on the screen look and behave the same.

Today every text-button label on this screen except Create/Save goes through `Piece(...)`, passing one of the shared `JournalComposables` entries. `Piece` takes only the composable, not the scope it runs in. Inside a `TextButton` the content lambda has a receiver scope, and the button lays out and styles its content through that scope. The neighbouring Create/Save button calls `Text` directly in that scope, and that is the one that renders as expected. So the likely cause is that the `Piece` wrapper draws the shared composable without the button's row scope.

I want a helper that takes both the composable and the receiver, so the shared label draws inside the button's own content scope. `drawContent` from `app.support2` takes the composable plus `this`. I'll import it and use it for the three button labels: delete and cancel in the `AlertDialog`, and cancel in `JournalDetailBody`. Inlining a `Text` call instead would duplicate the strings the shared composables already hold. I'm leaving the dialog's `title` and `text` and the `OutlinedTextField` label on `Piece`, because those slots have no row-scoped receiver. It's worth checking whether other screens that use the `*TextComposable` entries inside buttons have the same issue.

The click handlers stay as they are: `JournalDetailResetAction` with argument 2, dismiss setting `confirmDelete.value` to false, and `JournalDetailAction` with arguments 3 and 4. The enabled condition on the save button also stays. A UI test should check three things. The dialog shows both button labels with the expected button text styling. Tapping cancel still closes the dialog. The editor's cancel label lines up and is styled like the Create/Save button beside it.